In AutoGeneration, several rule-checking methods rely on a boolean local named `flag` that means different things in different places. In the container range checks it records whether a value falls outside every configured pair. In the macro comparison it records whether the operator string has matched a known CompareType yet. The generic name forces readers to trace each use to learn what it means, and it already needs a comment to explain it. I'd like each of these locals to have a name that states its meaning, with no change in behaviour, so the rule logic is easier to review and maintain.

Today the same name, `flag`, is used for two unrelated ideas in this class. In the two container-iterating methods, one of which assigns `valueParam` and one of which increments `count`, `flag` starts true for each container. It is set to false whenever `checkBetween` reports the value inside one of the `r.lstArg` pairs, walked two at a time. Only if it is still true does the code act. In the macro comparison method, `flag` starts false and becomes true once `operator` equals one of the `CompareType` names. It then guards each later `if ((!flag))` branch so at most one operator branch is evaluated.

The problem is only readability. The existing comment has to explain what `flag` means, and the reader has to remember that its polarity is the reverse in the other method. Nothing is functionally wrong. So the change should be a pure rename inside each scope, with no restructuring. I will not fold the loops into an early `break` or an `anyMatch`, and I will not turn the operator chain into a switch on `CompareType`. Those would be nicer, but they could change subtle behaviour, such as continuing to call `checkBetween` after a hit, or how an unknown operator or a null operator is handled. They belong in a separate change.

For the range methods I'll use `outsideAllRanges`, which reads correctly at the `if` that consumes it and matches the initial value of true. For the comparison method I'll use `operatorMatched`, so `if (!operatorMatched)` reads as "no operator handled yet". I'll also update the existing comment that names `flag` to use the new name so it stays accurate.

Edge cases are worth keeping in mind even though the logic doesn't change. `outsideAllRanges` is declared inside the per-container block, so it resets for each `conP`. That reset matters, and a rename must not move the declaration. Both the checked-path branch and the unchecked branch in each method share the same variable within that block, and both must be renamed consistently. Otherwise the code either fails to compile, or worse, picks up some other `flag` in scope. In the comparison method, an operator that matches a type but fails its comparison leaves `operatorMatched` true. That skips the remaining branches, and control falls to whatever follows the chain. I need to check that every `flag` reference after the MORE_THAN_OR_EQUAL branch is renamed too.

Other methods in the class, or elsewhere in the project, may use their own `flag` locals with similar patterns. These should probably get the same treatment if they are part of this cleanup. Since the locals are method-scoped, no callers or signatures are affected.

Because behaviour must be identical, tests should pin down the current semantics rather than anything new. For the range methods, test a value inside one pair (not counted, `valueParam` untouched) and a value outside all pairs. Include a hex value matching the `X` pattern to confirm the conversion path, a container lacking the path when `lstCheckPath` is non-empty, and a second container after one that hit a range, to prove the per-container reset. For the comparison method, cover each `CompareType` operator on both the passing and failing side, plus an unrecognised operator.